In HotSplashCallback, the constructor parameter that holds the SwitchConfigImpl is called `holder`. The name suggests a view holder or a generic container, not the switch configuration it really is. This makes the response-handling code harder to read for whoever maintains it. It should be renamed to describe what it holds, with no change in behaviour.

The callback keeps a private SwitchConfigImpl and uses it in four places when it handles a response. It reads its `gson` to parse the body into SMBeanResponse. It calls `saveHotConfig(context, MBS)` when the first data element has `isAdIsOpen` set. It calls `clearHotConfig(context)` when the ad is off, or when the parsed data is null or empty. A null parse result is only logged. The field is named `holder`, which tells a reader nothing about its role, so I want to rename it to `config`. That matches the type and the class comment, which already says settings are saved or cleared "through the given SwitchConfigImpl".

This is a pure rename. Every use of the field changes together, and the logic, the log messages and the catch block stay the same. Because the parameter is positional and private, callers that pass arguments by position need no change. Callers that use Kotlin named arguments (`holder = ...`) would break, so I still need to search the project for those. A test is barely needed. At most, the existing behaviour can be pinned: an open flag saves the config, a closed flag clears it, and a null parse only logs. I leave the odd local name `MBS` and the misspelled log text alone so the change stays narrow.